After moving the selection in the year wheel, the row that was selected before can keep the highlight colour, so two rows look selected. Only the current row should stand apart from its neighbours, and the wheel test should catch any leftover mark.

The test moves the selection, then checks three things: the chosen row reads year + 1, it sits centred in the view, and the row above it (reading year) has a different text colour from the chosen row. That last check is weak. If the row above kept its old highlight, it would still differ from the newly chosen row, and the test would pass. The cause is probably row reuse. TosGallery's onLayout rebuilds rows from the adapter and hands old rows back as convertView, so a reused row can keep the selected styling unless something resets it. I still need to check where that styling gets applied.

I am making the test stricter, not writing a separate check against the raw default colour. I take the row below the chosen one and assert that the rows above and below share the same colour. The existing assertion that the row above differs from the chosen row stays in place. Comparing neighbours avoids hardcoding a palette value. The test depends on a row actually being laid out below the chosen one, which it probably is when the selection is centred. A short comment explains why the row above matters. While I am there, I am also documenting how TosGallery's onLayout reuses rows.